On devices below Android 12 (API 30 and earlier), prayer-time alarms are always scheduled as inexact, so reminders can fire late. Those versions allow exact alarms without any permission, so they should fire on time there, as they do on API 31+ when the permission is granted.

Right now `kur` in VakitAsistan calls `setExactAndAllowWhileIdle` only when `SDK_INT >= 31` and `canScheduleExactAlarms()` is true. Every older device falls into the `setAndAllowWhileIdle` branch and gets an inexact alarm. That is backwards. Before API 31 exact alarms need no permission. Also, `canScheduleExactAlarms` only exists from 31, which is probably why the version check was put there. The fix is to flip the condition to `SDK_INT < 31 || canScheduleExactAlarms()`. Short-circuiting still keeps the API-31 method from being called on older devices, so no separate guard is needed. I'll update the comment to match.

KilitVakit has the same condition around its `TAZE` alarm, so it needs the same correction. For tests, I'll temporarily set `Build.VERSION.SDK_INT` to 30, trigger the receivers with a boot broadcast for VakitAsistan's `ONCE` alarm and with `TAZE` for KilitVakit, then restore the value. Each test asserts that the scheduled alarm's window length is `ShadowAlarmManager.WINDOW_EXACT`.